SplashActivity does not build against the real support library. Its privacy prompt and its permission-explanation dialog call single-letter methods on AlertDialog.Builder, and the permission check calls a helper under android.support.v4.content whose name and purpose are unclear. None of these match the library's public API. Until this file and its neighbours such as MainActivity compile, the app cannot be built or launched in a test. The launch flow should compile and behave exactly as intended: a non-cancelable privacy prompt with 同意/拒绝 buttons, then the permission explanation and the system permission request.

SplashActivity builds two dialogs with AlertDialog.Builder. The first is the privacy prompt shown until the user agrees. The second is shown from requestPermissions when READ_PHONE_STATE or WRITE_EXTERNAL_STORAGE is missing, and it explains why those permissions are needed. Both dialogs configure the builder through calls such as builder.d(false), builder.k("重要提示"), builder.g(...), builder.j("同意", ...), builder.h("拒绝", ...) and builder.a(). requestPermissions reads each permission state through android.support.v4.content.a_2.a(this, permission). None of these names are public members of the support library, so the file does not compile against it. This is the whole cause of the problem. The control flow and the strings are not wrong.

Each call maps onto a public method, and the arguments and how the results are used show which one. The boolean false passed to d is setCancelable, since both dialogs are meant to force a choice. k takes the heading string, so it is setTitle. g receives the SpannableString with the policy link, or the permission text, so it is setMessage. j and h take a label plus an OnClickListener. The agree/confirm action goes to j and the refusal to h, so they are setPositiveButton and setNegativeButton. a returns the AlertDialog that gets shown, so it is create. The a_2.a call takes a context and a permission name, and its result is compared with PackageManager.PERMISSION_GRANTED. That makes it ContextCompat.checkSelfPermission.

I considered two other routes. One is to add small wrappers so the odd names keep working. The other is to switch to the framework android.app.AlertDialog. The new launch test in the project casts the latest dialog to android.support.v7.app.AlertDialog and calls getButton(Dialog.BUTTON_POSITIVE), so the dialogs have to stay support-library dialogs. That test clicks the positive button, so the agree action must really be registered as the positive button. Calling the library's own methods directly keeps the builder class and theme (R.style.Theme_AppCompat_Light_Dialog_Alert) unchanged and leaves nothing extra to maintain. I keep the fully qualified android.support.v4.content.ContextCompat at the call site rather than adding an import, which keeps the edit local.

Behaviour should not change. The privacy dialog stays non-cancelable. The clickable policy span and Linkify still apply to the message. The message TextView is still fetched after show(). The permission dialog still lists only the permissions still missing. Its confirm button still clears privacyAgreed before the dismiss listener proceeds. That dialog is held in a local variable that shadows the field, as its comment says. I leave that as it is, because this fix is only about naming and not about flow.

The same unclear call pattern appears in MainActivity, for example x().l(), n(), viewPager.c(this), ContextCompat.d and the f(int) page callback. That file needs the equivalent treatment. Other files in the launch path probably need it too, or the test still cannot run. I will look through every class the splash-to-main path touches.

A test should launch SplashActivity and assert several things. The privacy prompt is showing, is an android.support.v7.app.AlertDialog, and carries the title 重要提示. Its positive button reads 同意 and its negative button reads 拒绝, and it cannot be cancelled. After the permissions are granted and the positive button is clicked, the activity should eventually start MainActivity. With the permissions denied, the explanation dialog should appear with only the missing entries listed.